Calling setHostnameVerification(false) does more than its name says: besides skipping the hostname check, it also makes connections accept any server certificate chain. Only the hostname check should be relaxed. Certificates should still be validated, so callers are not surprised by a much broader change.

Today the disable branch of setHostnameVerification installs HttpsConfig.PERMISSIVE_HOSTNAME_VERIFIER and also HttpsConfig.PERMISSIVE_TRUST. That trust manager's checkServerTrusted and checkClientTrusted are empty and getAcceptedIssuers returns an empty array, so any chain passes. The enable branch passes null to both setters, which probably means "use the defaults". My fix is to keep the permissive verifier on disable but pass null to setTrust, the same value the enable path already uses, so the default trust stays in place. I'll check setTrust to confirm that null really resets to the default context. I'll also update the comment so it says certificates are still checked.

Rather than leaving PERMISSIVE_TRUST unused, I'm deleting it from HttpsConfig, along with its X509Certificate import, so nobody wires it back in. Any other references to it still need a look. Tests should pin down two cases with verification disabled: a trusted certificate with a mismatched hostname still connects, and an untrusted certificate is still rejected.